The main screen's height listener still stores overlay heights through old flow and Compose-state classes that the shared view state no longer uses. It should work with the coroutines state flows so every new height reaches the pending-height state dependably.

HeightChangeListener currently imports MutableStateFlow from a flows package and DerivedState from a runtime package. On a height change it writes the height into viewState.pendingHeight, or a second pending flow, through a two-argument replace(null, value) call. ViewState now declares pendingHeight as a kotlinx.coroutines.flow.MutableStateFlow<Int?>, so the listener's field types and calls no longer line up with it. I am switching the imports to kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.DerivedState, and I am writing with setValue(value).

I am not using compareAndSet(null, value), which the null first argument seems to suggest. A second height arriving before publish() would then be dropped, and the pending value would stay out of date. The getClass() null checks stay in place. The pending write still skips publish(), as the comment says, so observers do not see it until publish() copies the height and clears pending. UrlAllowedUpdater needs the same kind of fix for isUrlAllowed. A test should check that back-to-back layout changes leave the newest height pending, that publishedHeight does not move until publish(), and that publish() resets pending to null.